In a group room, the read list for a message should name every member who has read it and every member who has not. A member who reads on two devices should count once, and the list should load without showing a Reload button. Today, readers can be dropped from the list, so it does not match who actually read the message.

Before handing the read list to `MemberDisplayRetriever.INSTANCE.batchFixMemberDisplayName`, the loader builds a copy of `wrapper.getList()`. It keeps only entries whose `userInfo` and `userInfo.userOid` are non-null, on the grounds that the display-name lookup would fail on them. That filter hides readers quietly. An entry the server returns for a real reader is probably not always fully populated, and such an entry disappears from the list with no sign. I would rather fix this where the data and the lookup are handled than patch it here. So I pass `wrapper.getList()` straight to the retriever and remove the local copy and its comment.

The risky case is a null list, or entries without a user. The old code guarded against both, so I need to check that `batchFixMemberDisplayName` and the code that builds the list handle them. The group test should cover this. Bob and Dan read Ann's first line, and Dan sends the receipt twice. The line should show "Read by 2". The read list should name Bob and Dan as having read it and Carl as not, with no Reload button above the list.